On the fast-food sales statistics screen, a query can be sent for a different shop or cash account than the one shown. If I pick and confirm a shop, then reopen the shop picker, tap another row and leave without confirming, the label still shows the first shop. The query, however, uses the row I last tapped. The account picker behaves the same way. The query should always use the shop and account whose names appear on screen, so the report matches what the user sees. Touching a row and then backing out of the picker should not change the query.

When the query button is pressed, the handler builds the intent from shopNames.get(selectedShopIndex) and cashUserIds.get(selectedAccountIndex). The labels shopView and accountView are only written in the confirm branches, and only when the index is not -1. The comment above the query code treats that as a guarantee that the index matches the label. It does not hold. selectedShopIndex and selectedAccountIndex are probably updated as soon as a row is tapped in the dialog, before any confirm. The tv_exit_acount path, and probably its shop counterpart, closes the dialog without touching the label. So once a value has been confirmed, a later tap followed by exit leaves the label on the old value while the index points at the new row. If the tap handling or dialog opening ever resets the index to -1, the get call could even fail. That needs a look.

I would rather not move the label update to tap time or reset the selection on exit. The "pending" index is useful while a dialog is open, and the exit paths should stay simple. Instead I keep a second pair of fields, confirmedShopIndex and confirmedAccountIndex, both starting at -1. I copy the pending index into them only inside the existing confirm branches, at the same moment the label text is set. The query then reads the confirmed indices. That keeps the invariant the comments describe, and I update those comments to name the confirmed fields. The guard that the labels have text still means both confirmed indices are set before they are used.

A test should confirm shop A, reopen the picker, tap shop B, exit, and query. It should check that shop_id and shop_name are A's. The same check applies to machine_account_id with the account picker.